The password-change screen sends its request and matches the reply with a bare number, 6, which must be kept equal in two places by hand. Service codes should come from one shared, named definition, so that senders and response handlers cannot drift apart or clash.

Today ChangePassword passes the literal 6 to HttpRequester and checks serviceCode == 6 in onTaskCompleted. A comment even warns that the two values must match, or the response is silently ignored. Many other screens and adapters use the same bare-integer pattern, for example 32 for the dashboard, 10 for request view, and 13 and 27 for upcoming trips. Nothing visible stops two features from reusing a code or a typo from breaking routing. I'm moving every literal to a named constant under util.API_CODE and using it at both the send and the receive site. Here that is CHANGE_PASSWORD_CODE.

The constants have to be compile-time int constants, meaning static final with literal values, because some callers use them as switch case labels. The values should stay the same numbers they are today so nothing else changes behaviour. The old comment about "service code 6" needs a look, since it will no longer match the code. A test should confirm that a change-password response still reaches the JSON-parsing branch.